Screens across the app open other screens through a shared navigation helper, but they call it under several different names. This list screen uses open and openWithBundle, while others use navigate, navigateTo and start. Title-bar backgrounds are set through differently named base-class methods too. This list screen's presenter callbacks also need to match the names its contract expects. The aim is for every screen to use one consistent way to open screens, with or without extras, so that the screens compile and behave the same.

Right now this list activity opens the batch screen with ActivityNavigator.open and the cover and history screens with ActivityNavigator.openWithBundle. It sets its title bar through setTitleBarBackgroundRes. Other screens use yet more names for the same things: navigate, navigateTo and start on the navigator, and setTitleBarBackground on the base class. The real cause is that no single navigation entry point exists. I am writing one helper with a startActivity overload that takes an optional Bundle. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. There is also a startActivityForResult variant. Every call site then goes through the same method.

In this file I route the batch, cover and history opens through startActivity. Cover and history keep the bundle that already carries "MicroCoursewareBean" and "Path". The batch open keeps the "batch_micro" cache put that comes just before it. Since the caller is an Activity, no new-task flag gets set. I change the title-bar call to setTitleBarBackground2, the name the other screens are moving to. I still need to check that BaseActivity actually declares it. I also rename reloadCoursewares to loadMore and getFolderGuids to getSelectedIds. Both carry @Override, so the contract interface this activity implements probably declares them under those names now, and that interface needs a look. Their bodies stay as they are: loadMore still calls loadCourseware with folderGuids and searchBean, and getSelectedIds still returns folderGuids.

The same renaming has to reach the test, history-test, Bluetooth settings, login, logo, message list and main screens. I could leave alias methods on the navigator for the old names, but that would keep the inconsistency alive, so I switch the callers instead. A test should check that startActivity puts the bundle's extras on the intent. It should also check that the new-task flag appears only for a non-Activity context.